The Javadoc comments on the calendar tests in BeOnTest begin with an "N2:" prefix. The label is an unexplained internal tag that means nothing to someone reading the test. The comments should simply say what each test checks, with no such prefix.

Two tests in BeOnTest, calendarListsFilmsByDateAndMonth and monthTabsRunIntoNextYear, have Javadoc that opens with "N2:". The first describes films listed from today by date, with a date heading over each new day, and a month tab showing that month's films. The second says that in December the tabs read 12月, 1月, 2月, and that the January tab asks for January of the next year, up to the 31st. The "N2" tag is probably a leftover item number from some outside list. Nothing in the comment explains it, so it only adds noise.

The fix is to drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording of the descriptions and the test bodies stay exactly as they are. Other tests in this class, or elsewhere, may carry similar tags and are worth a look so the cleanup is consistent. No behaviour changes, so no new test is needed.